Clean up the console-only report command so it sends its replies through the command sender it was given, rather than through a redundant cast copy. The confirmation and usage messages and their text must stay exactly the same for console users.

Right now the report command checks that `cs` is a `ConsoleCommandSender` and then casts it into a local `p`. That local is used only to send two messages: the "wurde reportet" confirmation and the usage hint "Nutze /csReport <SPIELER> <GRUND>". `sendMessage` is already available on `CommandSender`, so the cast adds nothing. The `instanceof` check is what keeps this console-only, and it stays as it is.

I'll drop `p` and call `cs.sendMessage` in both places. I could keep the typed variable in case console-specific calls come later, but nothing in this method needs one. The message strings stay the same, and so does the silent return for player senders. I still need to check that nothing in the elided middle of the method refers to `p`. A test should confirm that console with fewer than two args gets the usage text, that a valid report gets the confirmation, and that a player sender gets nothing.